The model class for a coin record (reason, time, score) is being renamed throughout the project, along with its list request handler. This adapter still refers to the old class name, so it will stop compiling. It needs to use the renamed class without any change in behavior.

The adapter's getView casts each element of items to ScoreRecord. It fills the time and name views from getTime and getName, then picks the score icon and text from the score's sign. The model class is being renamed to FeedbackItem, same package and same fields. The list handler that builds these objects from JSON is being renamed to FeedbackListHandler and now creates FeedbackItem instances. Once the old class is gone, the import and the cast here no longer resolve. So I update the import and the cast to FeedbackItem and change the comment to match.

The cast stays unchecked, on purpose. Items must still be instances of the model class or the cast throws, exactly as before. I am not switching the list to a generic type, because that would widen a pure rename. Other callers of the old names, such as activities that start the handler or fill this adapter, probably need the same update and still need a look. A build plus a quick check that the list renders the same rows is enough here.